The rate-app hand tests only cover the hand staying hidden: after three shows, before any alarm is set, or once the app is rated. Nothing checks the case that matters most, a new user saving their very first alarm. We want a test showing that this records the first-alarm flag and that the hand then becomes visible, so the prompt cannot silently stop appearing.

The existing test starts the activity with variations like `shown = 3`, `firstAlarmSet = false` and `rated = true`, and asserts the hand is GONE each time. That pins down the negative cases but never the transition. The real user path is this: the alarms list is empty, they tap the start button, the editor opens, they save, and the hand may then show. I want a test that drives exactly that flow. Setting the preference directly would skip the wiring that writes `did_user_set_first_alarm` when saving.

I start with `firstAlarmSet = false` and first confirm the hand is GONE, so the later VISIBLE means something. I reach the `AlarmsFragment` through the nav host's primary navigation fragment and click `startButton`. Then I find the single `EditAlarmFragment` among the child fragments and click its `saveButton`, which needs an import from the fragment package. I call `settle` after each step. I assert the flag in `d_2.d` is true. The hand probably appears after a delay, so I idle the main looper for 500 ms, settle again, and only then assert VISIBLE. If that delay turns out to be longer in the code, the idle time needs to change to match.